The route launcher reports results 3, 6 and 7 as bare numbers, but the result-code interface only lists those slots as reserved. Callers cannot tell a refused route, a failed target or an already finished task apart by name. These codes need proper meanings in the interface.

The result codes in RouteCallback are a chain where each constant is the previous one plus one. From the launcher's comments, CODE_FALLBACK is 2, so the three slots after it are 3, 4 and 5, and the two after those are 6 and 7. The launcher already gives 3 when a target refuses or throws during its check. It gives 6 when invoking a target raises an exception, and 7 when the task has already finished. It also passes literal 0 and -1 in places, and LaunchCallbackTracker passes 0 and 2. Because slots 3, 6 and 7 are only placeholder names, every caller has to hard-code these numbers. I plan to rename those three slots in place to refused, error and finished, and leave 4 and 5 reserved. Since each name still comes from its predecessor plus one, the numeric values stay exactly the same.

I could instead add new constants at the end of the chain. That would give new values, though, and break anyone who already relies on 3, 6 or 7. Renaming keeps the wire behaviour unchanged. Any code that still refers to CODE_RESERVED_3, _6 or _7 will stop compiling and needs a look. The literals in ActivityLauncher and LaunchCallbackTracker should switch to the named constants. A test should fix the values at 3, 6 and 7, and check that the exception, finished and refused paths report those codes.